The search screen opens the keyboard with a bare number, `showSoftInput(searchEditText, 1)`, and leans on a comment to explain that 1 means "show implicitly". Readers should see the intent in the call itself. Keyboard behaviour when the search screen opens must not change.

Today `NoteSearchActivity` calls `requestFocus()` on `searchEditText` and then `inputMethodManager.showSoftInput(searchEditText, 1)`. The comment says flag 1 is `InputMethodManager.SHOW_IMPLICIT`, so the keyboard opens as a request rather than being forced. The code works, but the meaning lives only in the comment. A reader has to trust it, and nothing stops someone from typing another integer by mistake. I pass `InputMethodManager.SHOW_IMPLICIT` by name instead. The value is the same, so behaviour stays as it is: focus first, then an implicit show.

The comment stays, but I trim it so it no longer translates a number. It should still say why focus comes first and why the request is implicit rather than forced. The focus-before-show order must not change, since the keyboard is shown only for the focused view. The same clean-up of literal arguments is happening elsewhere, such as `Color.TRANSPARENT`, `MODE_PRIVATE` and the styleable indices. A test is hardly worthwhile; at most it could check that the keyboard still comes up on the search field.